Robolectric tests built on AppTestBase can interfere with each other. Screens created by earlier tests are never destroyed, so their EventBus subscriptions stay registered and keep receiving events posted in later tests. Each test should start with a clean event bus, so results do not depend on test order.

AppTestBase already resets shared singleton state between tests. It uses reflection to clear the watchers list on SessionManager.getInstance() and turns any ReflectiveOperationException into an AssertionError. EventBus gets no such reset. Activities and fragments from earlier tests are never destroyed, so they never unregister, and the default EventBus keeps delivering events to them. That can cause side effects and duplicate handling in later tests. Unlike the watchers list, I cannot reach those old subscribers to unregister them one by one.

The simplest fix is to null EventBus's static defaultInstance field through reflection, inside the same try block. The next EventBus.getDefault() call then builds a fresh bus with no stale subscriptions. This fails loudly, through the existing catch, if the library renames the field. A test should check that a subscriber registered in an earlier test no longer receives an event posted after the reset.